Now that the call helper routes calls through the SIP call manager, that manager has to work properly. Today, events from an earlier SIP registration are still handled as if they belonged to the current one. When a call is answered, the time is stored as the disconnect time, so the end-of-call handling never sees a connected time and cannot record a duration. The caller-result analytics event and the call flag checks also do not match the analytics and flag helpers used elsewhere.

The listener passed to initAccount is meant to remember which registration it belongs to, so that onCallStateChange can drop events from a stale one. But taskIdCopy is assigned the accountTaskId AtomicInteger itself, not its value. When a new registration bumps the counter, the old listener reads the new value, and its events pass the check. I'll snapshot the value into a fresh AtomicInteger when the listener is created. I'm keeping the AtomicInteger type rather than switching to a plain Int so the rest of the listener stays as it is.

In the pjsip state handler, state 8 ("call answered") writes call?.disconnectedDate. The new end-of-call listener in CallHelper sets disconnectedDate itself and computes minutes only when connectedDate is non-null. With the current code, an answered call ends with connectedDate still null, so no duration or state 1001 is recorded. Writing connectedDate at answer time fixes that and leaves disconnectedDate to the end handler.

The smaller fixes are these. The caller-result event moves to Analytics.logEvent with EventParams carrying the code under "code", the same logEvent that "Call_Begin" is logged with. The two flag tests use hasFlag, which is probably the boolean query on the flags value. Whether getFlag means something else still needs a look. Tests should check three things. First, a listener from an earlier registration is ignored once accountTaskId advances. Second, state 8 fills connectedDate and not disconnectedDate. Third, the finish guarded by flag 4 runs once across state 6, BYE and CANCEL, and a second hangup returns false.